When an alarm for a tracking type is cancelled, the alarm that should be rescheduled from the latest remaining stored notice can end up cancelled as well, so no reminder fires. Cancelling one alarm should leave the correctly rescheduled follow-up alarm in place.

Right now `cancelAlarm` first calls `removeAlarmNotice(context, trackingName)`. According to the existing comment, that marks the current baby's stored notice as deleted and, because a context is passed, continues into `rescheduleAlarmForLatest`. Only after that does `cancelAlarm` build the "android.media.action.DISPLAY_NOTIFICATION" intent with the tracking-type extra and call `am.cancel` on a `PendingIntent.getBroadcast` for `id`. If the reschedule registers an alarm whose broadcast matches that pending intent (probably the same tracking type and request code), the later `am.cancel` removes the alarm that was just rescheduled. I still need to check how `rescheduleAlarmForLatest` builds its intent and id to confirm this overlap.

The simplest fix is to reorder: cancel the pending intent first, then call `removeAlarmNotice` so the reschedule happens last and is not undone. I am choosing this over passing no context to skip the reschedule, because the reschedule is wanted. A test should cancel an alarm while an older notice remains and check that an alarm is still scheduled afterwards.